Our Robolectric screen tests all repeat the same scaffolding. Each class starts and stops the fake backend in its own @Before/@After methods. Each writes its own small helper to find a stored row in the backend data by an id field, casts EditTexts by hand to type into them, and fishes out the latest dialog to check its text before clicking. The copies drift apart and make every test longer than its scenario. I want the tests to share one way of doing these things, so that each test reads as the user flow it checks and the shared behaviour lives in one place.

Right now CapitalAuthorizationDetailActivityTest holds a private AppDriver field. It builds the driver in a @Before method called startBackend and calls app.stop() in an @After method called stopBackend. It also has a private record(id) helper. That helper takes the "grantRecords" array from app.backend.data(), turns it into a list of JSONObject, and filters on grantRecordId. ScoreExchangeOrderDetailActivityTest has the same shape with an order(sumId) helper over "pointOrders". GoodManageTest has storeSku, a loop that returns null when nothing matches. SupplierOrdersTest carries its own await, clickRow and dialog helpers. None of this is specific to any one screen. It is copied by hand, and that is why it drifts: one lookup throws on a missing row while another quietly returns null.

The lifecycle belongs in JUnit's rule mechanism, not in per-class hooks. If AppDriver is an ExternalResource-style rule that starts the backend before each test and stops it afterwards, each class only needs a public final field annotated @Rule. The stop call then cannot be forgotten or misordered. A JUnit base class would also work, but a rule keeps the test classes free to extend nothing and matches how the driver is already held as a field. I still need to check that the constructor no longer does the starting itself. Otherwise the backend might start once when the field initialises and again when the rule runs, or a backend could be left running if a test class is built but never run.

For stored rows I want one instance method on the driver, app.stored(array, field, value). It should return the matching JSONObject from the backend's current data. Every call site already passes a string id, so the three arguments cover all of them. I lean towards failing loudly when no row matches, as the record and order helpers do today with findFirst().get(). Then a missing fixture shows up as an error rather than a later null dereference, though GoodManageTest's null-returning lookup needs checking before its uses are moved across. The lookup has to read fresh data on each call, because these tests assert state after the app has mutated it, for example grantStatus going to 0 after cancel.

Typing and dialogs go the same way. AppDriver.type(activity, id, text) replaces the EditText casts, which lets the android.widget.EditText imports go. AppDriver.dialog(text) replaces the three-line pattern of taking ShadowDialog.getLatestDialog(), asserting that its decor view's texts contain the prompt, then finding bt_confirm. It should probably wait for or assert the dialog showing that text and hand back something I can call findViewById on. Its failure when the text is absent must remain an assertion failure, so the cancel test still proves the prompt "请确定取消该授权吗?" appeared. ScoreExchangeOrderDetailActivityTest still uses ShadowDialog.getLatestDialog() directly, to prove no new dialog opened, so the Dialog and ShadowDialog imports stay there.

In this file the balance() helper stays. It reads funds by index, not by an id field, so it doesn't fit the stored lookup. The pay helper keeps its shape and only swaps in type. Once all of this lands, the imports for Dialog, EditText, JSONObject, After, Before and ShadowDialog become unused here and go. Other test classes that use SupplierOrdersTest.await or clickRow will need moving to the driver's equivalents, such as AppDriver.awaitText, which I should check by searching.

The behaviour under test must not change. The same amounts, balances ("500.00", "1000.00"), to-be-paid values and the toasts "账户余额不足" and "授权已取消" should still be asserted. The rule itself is worth pinning down: a test that runs after another one must see a fresh backend. The stored lookup should be exercised both for a hit and for a missing id, to confirm it fails clearly.